The HTTP downloader misbehaves in several ways. A stalled server can hang a download forever. Resuming can go wrong when the stream skips fewer bytes than asked, which leaves a corrupt local file. A fresh download is appended onto stale data. A non-200 response fails silently without telling the listener. Downloads should resume correctly, start clean when they are not resuming, time out on stalls, and report unexpected responses.

Right now only a connect timeout is set, so once connected, a server that stops sending blocks `read` indefinitely. I'll apply `mTimeoutMillis` to reads too. For resume, the code calls `inputStream.skip(completeLength)` once and takes the return value as `total`. `InputStream.skip` may skip fewer bytes than requested, and network streams often do. We then append from the wrong offset while the `FileOutputStream` is always opened in append mode. I'll loop until `total` reaches `completeLength`. When `skip` returns zero or less, I'll read a single byte to tell a stall apart from end-of-stream, and stop on -1 so the loop can't spin.

Append mode should depend on whether anything was actually skipped (`total > 0`). Otherwise a fresh download, or a `completeLength` not below `targetLength`, appends onto whatever stale file exists. The non-200 path currently does nothing, so I'll call `mListener.onFail` with the response code. Tests should cover a stream whose skip returns partial counts and zero, a fresh download over an existing file, and a 404 triggering `onFail`.